Video recording start-up and shutdown are unreliable. The preview frame rate is set from a list of preview formats instead of frame rates. The two fallback sizes that retryStart uses both end up as 640x480, so the best size is never retried. A caught start error reports failure before any retry runs. When recorder.stop() throws, the recorder is never released. Voice recognition can be restarted more than once. The size comparator gives inconsistent answers for equal values. Recording should start, fall back and stop cleanly, and the listener should see a failure only once.

In the start path, params.setPreviewFrameRate is passed getSupportedPreviewFormats().get(0), which is a pixel format constant and not a frame rate. It should come from getSupportedPreviewFrameRates(). The fallback setup adds selectedSize at index 0, then overwrites its width and height with 640 and 480, then adds the same object again at index 1. Both list slots point to one mutated object, so retryStart's first attempt never uses the optimal size. previewWidth and previewHeight are copied out first to work around this. I'll insert two separate Size objects, built with camera.new Size, one from the selected dimensions and one at 640x480. That leaves selectedSize untouched, and the comment about copying no longer needs to explain the mutation.

The catch block calls listener.onStartFailed() and then retryStart(). A retry that succeeds would then follow a failure the listener already received. Failure reporting probably belongs inside retryStart once the fallbacks run out, but I still need to check that retryStart actually reports it before I drop the call here. In stopRecord, MediaRecorder.stop() can throw a RuntimeException, for example when stop comes right after start. That currently skips clearing the listeners and releaseRecorder. I'll catch and log around stop() only, so cleanup always runs. After ASR is restarted, asrWasStarted stays true, so a second stopRecord would call startASR again. Resetting the flag right after the restart fixes that.

The comparator's fall-through return, reached when arg0 is not less than arg1 (equal values, assuming an earlier branch handles greater-than), is 1. That breaks the compare contract, because compare(a, a) must be 0, and the sort can misbehave or throw. It should return 0. Tests should check that the fallback list holds the selected size and then 640x480 as separate objects. They should also check that a throwing stop() still releases the recorder, that startASR runs once across repeated stops, and that the comparator returns 0 for equal inputs.